In the topic (Zhuanti) list, and likewise in the news lists, scrolling to the bottom keeps requesting further pages even after the server has run out. An empty load-more page does not stop the paging. A failed load-more request still moves the page counter forward, so that page is skipped. Paging should stop once a load-more page comes back empty, a failed page should be requested again on the next try, and paging should start fresh from the first page whenever the list is set up again.

Today lastRefresh increments pageIndex and asks for the next page, and its own comment admits that isLastPage is never set to true, so the guard never trips and every bottom-of-list event fires another request. The cause is that the response handler never looks at what a load-more call returned. The fix belongs there: when refreshType is 2 and the parsed list is empty, set isLastPage. On failure with refreshType 2, roll the field back to the requested page minus one. The callback's pageIndex parameter shadows the field, so the assignment needs ZhuantiFragment.this.pageIndex. I'd rather do this than move the increment into onSuccess, because lastRefresh's flow stays as it is and only the response handling changes. Before the initial getList(0, pageIndex), I'll reset isLastPage to false and pageIndex to 1. Then a recreated view, for example one the parent now restores by tag, doesn't inherit a stale flag or page.

NewsFragment and YichangFragment have the same pattern and need the same handling. YichangFragment's column-switch path also needs its flag reset. A test should pin down three things: an empty page-2 response stops further requests, a failed page-2 request is retried as page 2, and reinitialising the list requests page 1 again.